The onboarding presenter no longer fits the shared presenter API, which now hands callbacks the attached view as their receiver instead of as an explicit first argument. Update it so slides still show on every state change and Continue still closes onboarding.

Right now `OnboardingPresenter` subscribes to `stateSubject` through `subscribeDelivery(...deliverLatestCache())` with a two-argument lambda, `view, state`, and calls `view.showSlide` with the drawable, text, page and total pages. `onContinue` passes `onViewReady` a lambda that takes the view and ignores a second argument, then calls `view.finish()`. The shared base presenter is moving to receiver-style lambdas. `LoginPresenter` is being adapted too: it now passes `onNext =` where it passed `action =`, and reads its streams through `get...` accessors. So these call sites stop compiling unless I rewrite them.

I want the lambdas written in the same style as the rest of the codebase, not wrapped in adapters. The slide callback then takes only `state` and calls the display method on the view receiver. That method is probably renamed to `showPage` on `IOnboardingView`, so its implementations need a look. `onContinue` becomes a bare `finish()`. The delivery still goes through `deliverLatestCache` on the main thread. A test should check two things. First, an emitted state reaches the view with all four values in order. Second, `onContinue` finishes the view once it is attached.